The test that checks whether resuming reloads a not-ready ad only when its last load started over five minutes ago is hard to read. Each of its three phases repeats the same steps: advance the clock, resume, run the looper, then assert the reward and interstitial load counts separately. The repetition hides what actually differs between phases, which is the elapsed time and the expected counts. I want each phase to read as one line stating those two things, while the test checks the same behaviour as before.

Right now the test builds an activity through create and start, advances ShadowSystemClock by 301 or 299 seconds, resumes it, calls idle(0), and then makes two assertEquals calls. One uses count for "RewardVideoAdActivity"/"onRewardedVideoAdLoaded" and the other for "InterstitialAdActivity"/"onInterstitialAdLoaded". This happens three times: the late activity at 301 seconds expecting 2 and 2, the soon activity at 299 seconds expecting 1 and 1, and then soon again after pause and a further 301 seconds, still expecting 1 and 1. The log is cleared only before the soon activity is built, so the third phase's counts are cumulative. Staying at 1 there means no new load was answered, and a reader needs that spelled out.

I'll pull the shared steps into a private static helper. It takes the ActivityController and a number of seconds, advances the clock, resumes, idles, and returns both counts as a list. The helper's comment needs to say the counts run from the last log clear, so that the third phase's meaning stays visible. Comparing a two-element list in one assertEquals also makes a failure show both counts together. The expected values need to be longs, assuming count returns a long, so I write them as 2L and 1L. For the third phase I pass soon.pause() directly. That only works if pause returns the controller, which I believe ActivityController does through chaining. The late activity no longer needs a local variable.

The file probably needs imports for List and a static asList, and that still needs a look. The times (301, 299, 301), the expected counts, and the single ShadowLog.clear stay exactly as they are. The test should keep pinning down the same three outcomes.